When a share link already carries exactly one query parameter, such as "a?b=1", the platform tag is never appended. Shares from those links cannot be attributed to a platform. Any URL that already has a query string should get "&platform=..." added, the same as URLs with several parameters.

In ShareHelper, when both platform and shareUrl are non-empty, the code appends "&platform=" only if the URL contains "&". It appends "?platform=" only if the URL has no "?". A URL with a "?" but no "&" falls through both branches and comes out unchanged, and the comment even says so. That gap is the cause: the "&" check stands in for "has a query string" but misses the single-parameter case. The simplest fix is to widen the first condition so that either "&" or "?" leads to appending with "&". The "no ?" branch then handles only bare URLs, and the comment needs updating to say "a?b=1" becomes "a?b=1&platform=wx".

Some edge cases are not handled by this either way. A URL ending in "?" would become "a?&platform=wx". A URL that already has a platform parameter would get a second one. A fragment after the query would end up before the appended parameter. Tests should cover "a", "a?b=1", "a?b=1&c=2", and empty inputs.